When the series screen's menu opens from a key press, the series menu label gets stored in a shared static called `portalPassword`. Readers take the name to mean a credential, and that makes the menu flow hard to follow and easy to misuse. The field's name should say what it holds.

In this key listener, pressing DPAD_LEFT on ACTION_DOWN writes the `series_menu_item` string into `PortalUtils.portalPassword`. It then calls `showMenuStyleDialog` and runs `showCheckBlockage`. The value is only a menu label, probably read by the dialog to know which section it was opened from, so the name is misleading. The same assignment pattern appears in many sibling listeners, presenters and activities. I'm renaming the field to `selectedMenuItem` instead of adding a second field, because two statics holding the same value could drift apart.

Every writer and reader has to move at once, or the build breaks or some path stores the label where nothing reads it. That covers the other key listeners, the presenters, the Formal activities, and the comments that name the old field. The reader inside `showMenuStyleDialog`/`showMenu` still needs a look. A test should check that after DPAD_LEFT the field holds the series label before the dialog reads it.